When the privacy friend conversation list is refreshed, the RecyclerView is told the wrong thing. If the list shrinks, every old row is reported removed even though some rows still exist. If the list grows, the new rows are reported only as changed. Each size change should be reported accurately, so rows animate and rebind correctly and the adapter's counts stay consistent.

Right now, after the new list is appended to conversationAdapter.data, I compare newcount with the old count. If the list shrank, I call notifyItemRangeRemoved(0, count). That reports every old row as gone while newcount rows are still in the data, so the notified size no longer matches the adapter. If it didn't shrink, I call notifyItemRangeChanged(0, newcount, list?.size). That reports positions from count to newcount as changed, but they never existed, and nothing records them as inserted.

The fix is to split each case into a shared part and an extra part. The first min(count, newcount) rows get a changed notification, still with list?.size as the payload so bound rows do a partial rebind. The surplus is then reported as removed starting at newcount, or as inserted starting at count. A full notifyDataSetChanged would also be consistent, but it drops the payload and the animations. When the sizes are equal, I insert a range of zero, which should be harmless. A test should cover a shrink, a grow and an equal-size refresh, and check that the adapter's item count and its notified positions agree in every case.